After a user picks a quality for a YouTube song, the download may go to the adapter's listener or, if none is set, silently to a shared download helper. Every quality choice should go through the adapter's listener, so that downloads always follow a single path.

Today `onQualityChosen` first picks the `downloadUrl` from `song.ytlist` by the chosen index. For example, `2` maps to `ytlist[2].url` and the default maps to `ytlist[0].url`. It then reads `adapter.mListener`. If that is non-null it calls `download(song)` on it. Otherwise it falls back to `FileDownloadHelper.getInstance()!!.download(song)`. That fallback creates a second download path that the screen owning the adapter never sees, and it hides a missing listener instead of surfacing it. I'll keep the URL selection as it is and hand the song straight to `adapter.mListener.download(song)`. The now-unused `FileDownloadHelper` import goes too.

This only works cleanly if `mListener` is a non-null property on the adapter. That probably has to change alongside, and I still need to check that every place constructing the adapter supplies a listener. The Jamendo and plain quality listeners need the same treatment. Their `when` blocks only reassign `downloadUrl` to itself, so they can simply go. A test should pin down two things: choosing quality 2 sets `downloadUrl` to `ytlist[2].url`, and the adapter's listener receives exactly that song.